The session list rows and the session "Info" tab each build their own speaker line from a session's comma-separated speaker ids, and they disagree. The Info tab does not trim ids, so a list like "3, 7" can break it. Both screens should show the same names, handled the same way.

Right now AgendaRowHolder splits getList_speakers() on commas, trims each id, skips blanks by using a null speaker, and keeps only speakers whose getId() is not 0. It joins "name lastname" pairs with ", ". AgendaInfoFragment repeats the loop but does not trim, so an id with a leading space goes straight to Integer.parseInt and throws. It also sends an empty id to selectSpeaker as 0 and calls getId() with no null check. Two copies of one rule have already drifted apart, so I'm moving the rule to a single method on SpeakersDAOImplem that both screens call. That DAO already owns selectSpeaker.

Inside the helper, a blank id gets an empty newRow() instead of null. The getId() != 0 filter then skips it, so no null check is needed. For a stored id, the helper relies on selectSpeaker never returning null. The fragment already assumed that, but it is worth confirming in selectById. Both callers drop their Speaker import. A test should check that "1, 2" gives both full names joined by ", ", that an empty list gives an empty string, and that unknown or blank ids are skipped.